The Javadoc and inline comments in View describe user home views as named like "homeAdmin" and "/userViews/homeAdmin.jsp". The examples should match the full role name, such as "homeAdminRole", so readers naming JSPs or reading routing don't copy a misleading pattern.

The View class prefixes the role name with startUserViewName, which is "home", to build the user's home view. The home method then resolves that to a JSP under /userViews. The Javadoc on the field, its French inline comment and the Javadoc on home all give "homeAdmin" as the example. The role name appended is probably the full role identifier, something like "AdminRole", which would make the real view "homeAdminRole". I should confirm this against how home builds the name and how roles are named elsewhere. If it holds, the examples point people toward JSP files that would never be found.

This is only a documentation fix. startUserViewName stays "home", and jspExtension, toInterceptExtension and the logic in home stay as they are. I'm changing all three examples together so they stay consistent, including the French comment, where I'm editing only the example name. No test is needed because behaviour doesn't change. It's worth checking that the existing JSPs under /userViews follow the "homeXRole" naming.